In the file history list, a file whose name matches none of the known types (PDF, Word, HTML, image, and so on) can show the icon of some other file. This happens because the row is recycled and keeps the icon it had before. Such files should show no icon at all, so the list never shows a wrong file type.

In `convert`, FileAdapter walks a chain of type checks on the file name: `isPDF`, `isWord`, and so on through `isImg`. The first check that matches makes Glide load the matching mipmap into `fileFormatImg`. When no check matches, nothing touches the ImageView. RecyclerView reuses view holders, so an unknown file inherits whatever icon the row last showed. The comment even says the image is left as it was. The fix is to put a final else on the chain that calls `Glide.with(getContext()).clear(binding.fileFormatImg)`. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any load still pending for that view. Otherwise a late load could still land on the row after I blank it. I'll update the comment to say that an unmatched name shows no icon.

FileSelectAdapter has the same chain and the same gap, so it needs the identical else branch and comment. Other adapters may share the pattern and are probably worth a look. A test should bind a row to a PDF entry, then rebind the same holder to an unrecognised name, and assert that the image is empty. It should also check that a name matching two checks still takes the first one's icon.